The conversation presenter depends on channel-library types whose names say nothing: the listener interface it implements, the message-sender class it creates, and the connection-state enum it returns. Several unrelated types share the same short name across packages, so readers cannot tell a listener from a utility without opening each import. These types need descriptive names, used throughout the code base, with no change in behaviour, so the presenter and its callers can be read and maintained.

Today ConversationPresenter imports g_2 from the protocol package, d_2 from the listener package and c_2 from the channel package. It implements d_2 alongside PresenterMarker, keeps a final c_2 messageSender created once per presenter, and getChannel always returns g_2.success, since a presenter exists only after login. The trouble is that d_2 also appears in the channel, protocol, util and message packages, each meaning something different. Java has no import aliases, so the only way to tell them apart in code is to fully qualify them, as some callers already do.

Wrapping each type in a local adapter would leave the confusing names underneath and add indirection, so I am renaming the types themselves in the channel library to names that state their role: the listener becomes an account-event listener, c_2 the channel message sender, and g_2 the connection state. The renames ripple well beyond this file: every importer of the old types, including the other same-named d_2 classes, must switch together or the build breaks. Some short names such as the profile-card and share classes, and method names like a or e, stay as they are for now and probably need a later look.

Behaviour must stay identical: the value returned by getChannel is still the success constant, getServerTime is untouched, and getMessageSender hands back the single instance. A test should pin down that getChannel returns ConnectionState.success and that repeated getMessageSender calls return the same object; compiling the whole project confirms no caller still uses an old name.